The perform-payment mappers in the payment checkout review flow no longer compile. The domain models they read from (DestinationHolder, BankAccount, the key object, QrCodeDetails) and the perform-payment request models they build have had fields renamed, and the bank account request no longer carries a holder name. The mappers need to be brought in line with the current model shapes so the checkout module builds again. The payload sent when a payment is performed must carry the same data as before, and it should now also forward whether a QR code charge can still be paid after its due date.

These extension functions turn domain objects into the PerformPayment request models. They read entityType.value, key.keyType and key.keyValue, branch, and isCompleteName from the domain side. On the request side they write fields such as discount, reduction, interest, fine, total, modality, isReusable, availableBalance and paymentMethodType. Both sides have been renamed, so most of the mappers here are out of step. The entity type now exposes character. The key exposes type and value. BankAccount exposes branchNumber. The request models expect discountAmount, reductionAmount, interestAmount, fineAmount, totalAmount, modalityType, reusable, balance, type and allowsChange. BankAccountPerformPayment no longer takes holderName, so I have to drop that argument.

I'm choosing to follow the renamed fields rather than keep adapters or aliases. These are plain data-class constructors and copy calls. Named arguments will fail to compile against the old names anyway, and a shim layer would only hide the new contract. I keep the right-hand values as they are wherever only the name changed. That applies to the QR code amounts, which are still read from discount, reduction, interest, fine and total, and to the values passed to setTotalPrice. I also keep the reusable ?: false default.

Two mappings need more than a rename. The first is isCompleteName becoming allowsChange, fed from allowsAdjustingAmount. I should confirm these mean the same thing, because a wrong pairing would quietly change whether the user may edit the amount. The second is payableAfterDueDate. It is a new field that I pass straight through from QrCodeDetails. If the request model declares it non-null and the domain value is nullable, the compiler will say so and I will decide on a default then. Switching entityType from value to character changes what is serialized, perhaps to a single character code. Whoever consumes the payment API should check that this is what the backend expects.

Other files probably also touch these renamed fields. That likely includes the domain and PerformPayment model classes, any remaining readers of the old property names in view models or use cases, and the tests that build these objects. I'll let the compiler find them rather than guess.

Tests should assert a few things. toDestinationHolderPerformPayment should carry entityType.character, the key's type name and value, and branchNumber as branch, and it should handle a null key by yielding null keyType and keyValue. mergeQrCodeDetails should map allowsAdjustingAmount, payableAfterDueDate, each amount field, and reusable defaulting to false when it is null. It should also return null when the incoming PerformPayment is null. setCredentials, setPaymentMethod and setTotalPrice should each write only the fields they target and leave the rest of the copy untouched.